Each group of robolectric tests (profile, home, booking) has its own copy of the same basic steps: saving a logged-in user to Room with the session's "first_time" flag, reading the saved user back, launching the home page, switching a bottom-bar tab, tapping a list row, and starting the activity a screen asked for. The copies have already drifted, differing in the seeded user's fields and in whether an old user row is cleared first. These steps should exist once, in a shared place, so every suite sets up and navigates the app the same way.

Today `ProfileSteps`, `HomeSteps` and `BookingSteps` each seed customer 101 their own way. `ProfileSteps.logIn` inserts `asha()` and sets "first_time" to "yes". `HomeSteps.logIn` deletes the user row first and builds the user from parameters. `BookingSteps.loginToHome` builds a third `UserResponse` inline, named just "Asha". The same duplication covers the helper that starts a requested activity (`ProfileSteps.started`, `BookingSteps.next`) and `clickRow`, where the `HomeSteps` version also takes a root view and reports clearer failures. `AppHost` already holds `launch`, `waitUntil` and `viewWithText`, so it is the natural home for these steps. A fourth "common steps" object would just add another layer.

I am moving the login, saved-user lookup, home launch, tab switch, row tap and started-activity helpers onto `AppHost` and deleting the copies. In `ProfileTest` that means calling the `AppHost` versions. The shared saved-user lookup probably returns a nullable user, since tests may call it before anything is stored, so the profile assertions unwrap it explicitly. `BookingSteps` keeps its distinct name by applying "Asha" to the shared user, so its wait for the server's "Asha Patil" still shows that the login rewrote the row.

I still need to settle whether the shared login clears an existing row, as `HomeSteps` did, without changing the profile tests. I also need to check every caller of the removed helpers, including `HomeSteps`' own `clickRow` calls and the help and events tests that use `ProfileSteps`. The existing profile test should keep passing unchanged in meaning: the More tab shows "Asha Patil" and "+91 9876543210", and the edited user reaches both the backend and Room.